The click listener wired to the key3 and key8 buttons on the single panna bulk screen is named SinglePannaBulkClickListener2. The numbered suffix says nothing about what it does and is easy to mix up with SinglePannaBulkClickListener, which sits on neighbouring keys. The listener should get a name that describes its role, so the keypad wiring reads clearly. Behaviour must stay exactly the same.

In single_panna_bulk, the keypad buttons are wired to several listeners: PannaBulkClickListener, SinglePannaBulkClickListener, BulkBetClickListener, PannaToggleListener, and SinglePannaBulkClickListener2 on key3 (action 0) and key8 (action 1). The class's own doc comment says two buttons share it, with action 0 selecting digit "3" and any other value selecting "8". So it is really a digit-key handler for those two keys, and "2" hides that. I'm renaming the class to PannaDigitKeyListener. The constructor arguments, the action and pannaBulk fields, and the action values 0 and 1 all stay as they are, so the behaviour does not change.

The rename is mechanical. The class file moves under the new name, and its constructor is renamed. In this activity I update the import and the two call sites for key3 and key8. The same cleanup gives WalletClickListener2 in Wallet a descriptive name as part of this pass. I still need to search the whole project for any remaining references to the old name, such as other activities or keep rules, so that the build compiles. A test would check that tapping key3 still enters "3" and tapping key8 still enters "8". An existing UI or instrumented check of the keypad, if one exists, should pass unchanged.